The audio item model has been reworked: its location is now read as a URI, and the builder's field for the display name has a new name. The live-stream track listener still uses the old accessors, so it no longer builds. It needs to follow the new model so that stream song titles keep updating and polling keeps running.

When the listener gets a track name that differs from the current one, it copies `service.currentItem` into an `AudioItemBuilder`, sets the title, rebuilds the item, refreshes the notification and broadcasts track info. In either case it then reschedules the stream-info request, with the Wi-Fi or mobile delay, for the current item's location. If the name is null or empty and `fallbackSource` is set, it asks for metadata from the fallback's location instead. All of these calls use the old `title` field and `getUrl()`. I plan to switch them to the builder's `name` field and `getUri()`, matching the same edits in `StreamSelectionListener`. I am not keeping the old names as aliases on the model, because two names for one thing would drift apart.

The behaviour of the listener must not change. A test should pin down three things. A new track name ends up in the rebuilt item's displayed title, which is probably what `getTitle()` returns, though that needs checking. The stream-info reschedule uses the current item's URI. An empty name with a fallback present triggers a metadata request for the fallback's URI.